Opening a show from a station's page and then pressing Back brings the station page back broken. The station's title and texts still appear, but the content pager, its tab labels and its rows are not laid out the way they were on first opening. The page should come back from the back stack exactly as it was first shown, and should still act on that station.

StationFragment rebuilds its pager only when the content type changes. It compares lastContentType with contentType and calls renderUi() when they differ. Because lastContentType starts null, the first emission always renders. The field lives on the fragment, though, and the fragment outlives its view. When the channel page is pushed, the station's view is destroyed but the fragment stays on the back stack with lastContentType already set. On Back a fresh view is inflated, the same type arrives, and the code only swaps the station instead of calling renderUi(). The new ViewPager probably never gets an adapter, and the tab buttons are probably left without labels.

The smallest fix is to clear lastContentType in onDestroyView, so every new view gets its first full render. The other route would be to track whether the current view has rendered, or to rebuild in onCreateView. Resetting the existing field instead keeps the single "type changed" check meaningful per view. The comment beside that check should then say "per new view" rather than "starts null". The existing screens test already checks Back and the station title, so I'll extend it there. It should record the three tab texts on first opening and require the first two to be non-empty. After Back it should wait for the pager adapter to be non-null and for the "Jazz Stories" row to have height, and then assert that the tab texts are unchanged. The favorite toggle that follows still confirms the page acts on the station.